The click and menu callbacks, this file-sharing one among them, implement a cryptic local callback interface with a method named `a`. Kotlin code cannot pass them as ordinary lambdas, and readers cannot tell what they are. They should be standard zero-argument Kotlin functions, with behaviour unchanged.

ShareOrSaveFile currently implements `f3.a_2`, and its work happens in `a()`: mode 0 shares the file through a chooser, mode 1 exports it, and afterwards it clears `pending` and returns `kotlin.Unit.INSTANCE`. The `a_2` interface has no clear meaning, and anything wanting a plain `() -> Unit` has to adapt to it. I'll implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the body and its Unit return as they are. Adapting with a wrapper at each call site would mean extra glue spread everywhere, so I'm not doing that.

The same switch goes across the sibling callbacks: ActionCallback, IntSetter, RenameFile, FileActions and the others. Every caller that invokes `.a()` or types a field as `a_2` also has to move to `invoke()`/`Function0`, and I still need to check those call sites across the project. Once nothing implements `a_2` any more, it can probably go. A test should invoke each mode and check the same share or export intent is launched, that `pending` ends up null, and that Unit comes back.